ForwardingObserver and the observers and lambdas around it are written against types with unclear names: a lifecycle interface called A_2 whose callback is b, a project-local FunctionAdapter with getDelegate returning a Callback, and a one-argument function type under app.function. They probably do not plug into the real AndroidX lifecycle or the Kotlin function contracts, and they are hard to read. The wanted outcome is that these classes are ordinary androidx.lifecycle Observer implementations that receive values through onChanged, and that they take part in Kotlin's function-adapter equality. Forwarding and equality behaviour must stay as it is.

ForwardingObserver stores a kind and a delegate, which is declared as Object but passed in as a one-argument function. It implements A_2 and a local FunctionAdapter. Its b method switches on kind, and every branch casts the delegate and invokes it. getDelegate also switches on kind, and all three private helpers cast the delegate to Callback. equals ignores kind. It returns true for any object that is both an A_2 and a FunctionAdapter and whose getDelegate result equals this delegate.

The problem is the vocabulary, not the logic. A_2, b, Callback and getDelegate stand where androidx.lifecycle.Observer, onChanged, kotlin.Function and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate are expected. So these objects probably cannot be handed to LiveData-style observe calls, and they cannot compare equal to other Kotlin SAM adapters. The fix is to retarget the imports and rename the overridden methods, keeping every branch body as it is. I could write a bridge that wraps an A_2 into an Observer, but that adds another layer of indirection, and it would break the equality contract. equals looks at the other object's delegate, and a wrapper would hide it. Implementing the real interfaces directly keeps identity and equality meaningful.

For edge cases, the constructor comment says a Function1 that is not a Callback makes getDelegate throw. That also affects equals on any observer compared against this one. The comment needs updating to name Function and getFunctionDelegate. Since kotlin.jvm.functions.Function1 probably extends kotlin.Function, the cast is likely harmless in practice, but I will keep the wording cautious and not change the cast logic. Kind stays out of equality, so observers of different kinds that wrap one lambda still compare equal. That stays intentional and the comment keeps saying so. The kind switches in onChanged and getFunctionDelegate keep their branches as they are.

This cannot land alone. FunctionObserver has the same shape and needs the same rename: Observer, onChanged, getFunctionDelegate, Function, and a Lambda-typed delegate where FunctionBase was used. LambdaHandler has to become a Lambda implementing Function1 with invoke. BinaryFunction and SerializableTriFunction need to extend kotlin.Function, and continuation classes like AuthStateContinuation need to move to ContinuationImpl and invokeSuspend. Every caller that calls b or getDelegate, or refers to the old types, still needs a look across the project so nothing keeps compiling against A_2 or Callback.

A test should do four things. First, build a ForwardingObserver around a recording Function1, call onChanged, and check that the value arrives exactly once for each kind. Second, check that getFunctionDelegate returns the same instance that was passed in. Third, check that two observers with different kinds but the same lambda are equal, and that an Observer that is not a FunctionAdapter, or an unrelated object, is not equal. Fourth, check that hashCode agrees between equal observers.